The mute-tag settings screen is awkward to use and hard to measure. The list has no add button; the floating button only shows in add mode, where it just resets the screen. The help action in the top bar acts as a system back press. Switching between the list, add and delete modes swaps content abruptly, and nothing records which mode a user is viewing. I want a plain settings title bar with back that leaves the screen, an add button on the list that opens an empty add mode, smooth transitions between modes, and analytics for page views, mutes and unmutes.

Today `MuteTagSettingScaffold` grabs the back-pressed dispatcher and builds `MuteTagTopAppBar` with an exit-until-collapsed scroll behavior. It passes `uiState` to the bar and wires its help click to `onBackPressed()`. So "help" really navigates back, and nothing in the scaffold is scrolling that behavior. The floating button only appears when `uiState is AddState` and calls `resetState()`. The list therefore offers no way into add mode, and the one button that exists leaves it. The body is a `when` over three branches, and the add branch holds its own `isProgress` and launches `AddMuteTagCoroutine` with the selected tags captured at click time.

The callbacks the scaffold exposes are tag-level: `onTagAdded`, `onTagRemoved` and `onTagSelected`. The caller wants analytics instead: a page view per mode, plus events when tags are muted or unmuted. Unmuting should report a `Question.Tags` group rather than one `Question.Tag`. I'll replace the three parameters with `trackPageView`, `trackAddTag` and `trackRemoveTag`. Page views need to fire each time the screen starts, not once. The content already attaches a `LifecycleEventEffect` on `ON_START` through `CallbackLambda` kind 20, and that callback reads the current mode from the state. So I'll pass the `State` object itself (`screenState`) down, not the delegated value. I'll keep `uiState by screenState` for the floating-button check in the scaffold.

For the top bar I'll use the shared `SettingTopAppBar` with the mute-tag title string and `onBack`. That drops the odd help wiring and the unused scroll behavior. Back from the bar always leaves the screen. In add and delete mode, the content's `BackHandler` should return to the list first. I need to confirm that handler exists in the content lambda and catches system back before the activity does. The floating button moves to list mode, showing an Add icon. It calls a new `initAddState()` on the view model, which cancels any search job and starts `AddState` with empty default tags. Delete mode gets a matching `initDeleteState()`, which the list header already references.

The mode bodies move out of the scaffold into `MuteTagContentLambda2` (mode 0), hosted in an `AnimatedContent` keyed on `uiState`. I could keep the `when` and wrap each branch in its own transition, but the content file already owns the per-mode layout, error handling and lifecycle effect. Centralising them there keeps the scaffold thin. One thing I have to check is that `AnimatedContent` compares target states by equality. Every search or selection produces a new `AddState`, so I need to confirm those updates don't cross-fade the whole add body. The `isProgress` flag and the mute coroutine now live in the content. I should verify progress still resets each time add mode is entered, and that the selected tags are read when the click happens.

The error snackbar keeps its shape. The `LaunchedEffect(true)` sits behind `shouldShowError`, so it leaves composition when the flag clears and restarts on the next error. `ShowApiErrorSnackbarEffect` now has to be invoked with the effect's scope, `(this)`. The same `apiErrorHandleState` and `coroutineScope` go to the content so add failures still surface. Elsewhere, the caller has to pass the tracking lambdas, and the add view switches to `Question.Tags`/`Question.Tag`. The navigation mapping should alias the screen types to `AddState`, `DeleteState`, `ListUiState` and `MuteTagSettingTag`.

Tests should pin down several behaviours. The Add button shows only in list mode, and tapping it yields an `AddState` with empty results and selection. The top-bar back calls `onBack` in every mode. `trackPageView` fires on each `ON_START` for the current mode. Muting reports the selected tags through `trackAddTag`, and unmuting reports through `trackRemoveTag`. An API error still shows the snackbar and clears the flag.